In the search screen, starting a new search by tapping a recommended or recent keyword, or by pressing the search button, keeps the page number and refresh state from earlier scrolling. A new keyword then loads a later page, or appends to the old results. Every fresh search should start from page 1.

The keyboard search action already resets curPage to 1 before calling getData, but it leaves pageState alone. The onClick(key, recommendKeys) callback for recommended and recent keys only puts the key into etInput and calls getData. Its comment even says it searches with the current page and pageState. The tv_search button fills an empty box from the hint but touches neither field. So after loading more results, a new keyword is searched at whatever page and state the list was last in. The result handling probably uses pageState to decide between replacing and appending, so the new results can end up mixed into the old ones.

I'll set curPage = 1 and pageState = PageStateIsRefreshing at all three entry points, right before getData runs, and update the onClick comment to match. I'd rather keep that explicit at each trigger than move the reset into getData, because getData probably also serves load-more paging, where the page must not reset. A test should load page 2, then trigger each of the three paths and check that page 1 is requested and that the list is replaced, not appended to.